Some local variables in the main canvas code have misleading names. Script opcode 123 stores an object attribute in a variable called a slot index, and the save-game restore path reads a value into a variable called an actor index. Both values are really graphics IDs passed to setGraphicsId. Rename them so the code says what it does, with no change in behaviour.

In the opcode 123 handler, the value from stage.getObjectAttr is checked against -1 and then handed to setGraphicsId on the actor found by the resolved operand. The variable holding it is named slotIdx, which suggests an inventory or array slot. In the restore routine, the int read right after playerId is named actorIndex, but its only use is as the argument to setGraphicsId on the new Actor. Both names mislead anyone reading the script interpreter or the save format. I'll rename both to graphicsId. Each is local to its own block (the case has its own braces), so the two never collide.

This is a pure rename. The read order from the stream, the -1 check and the calls all stay the same, so saves and script behaviour are unaffected. Other files in this cleanup may have their own renames, and each needs its own check. The existing save/load round-trip and script runs should still pass unchanged. A test could confirm that an actor's graphics ID survives a save and restore.